The custom debug row view fails to build because its child lookups reference the generated resource ID class under the wrong name. Until it compiles, the debug screen cannot be used. The lookups of the title, content and arrow should resolve against the project's generated view IDs.

After DebugItemView inflates custom_debug_item into itself, the constructor looks up the title, content and arrow children by ID through R.Ids. Android's generated resources class has a nested class named id, in lowercase, not Ids. These references therefore probably don't compile, or they point at something other than the view IDs declared in the layout. The fix is to use R.id.debug_item_title, R.id.debug_item_content and R.id.debug_item_arrow. This matches the R.layout.custom_debug_item reference that the same method already uses. I'm not adding any alias or wrapper class, because the generated R class is the standard source of IDs.

Nothing else in the file needs to change. The lookups still happen after inflation, and updateArrowVisibility still runs once afterward, so a row that starts out not clickable still hides its arrow. A quick check should confirm that the build succeeds. Inflating the view should give non-null title, content and arrow children, and a row with no click listener should have its arrow hidden.